UserInfo's setters for user ID and user name, its getter and setter for the raw channel JSON, and its toString are declared native. They only work if native code has been registered for them, and they fail otherwise. These should behave as ordinary Java accessors. getJsonString should still return something useful when no raw JSON has been set. The other SDK data classes have the same problem.

Today setUserId, setUserName, getJsonString, setJsonString and toString in UserInfo are native declarations. Their behaviour therefore depends entirely on native registration, although the class already holds userId, userName and jsonString fields and already has plain Java getters next to them. I'll write each method in Java against those fields. The setters assign. toString prints all three fields. getJsonString returns jsonString when it is non-null. Otherwise it builds a JSONObject holding userId and userName under two keys obtained from ColorCodec.decode, and I keep those key calls exactly as they are. If building the JSON throws, it prints the stack trace and returns null rather than propagating.

One edge case needs care: a null userId or userName in the fallback, which JSONObject.put probably treats as removing the key. The same conversion applies to EPSubscriptionInfo, EPProductInfo, PayInfo, PaymentResultInfo and HNEventInfo, with toString formats matching their fields, except that HNEventInfo has no toString and only gets its getters. Tests should pin setter and getter round-trips, the set jsonString taking precedence over the fallback, the fallback JSON containing the user values, and the toString text.